The shared helper class is still referred to by the meaningless name `gl` here and across the codebase. A reader cannot tell what calls like `gl.n()` do, and that makes the unexpected-value fallbacks in the result handling hard to read. The helper's call sites should use a descriptive name that says what it does.

In this file, `gl.n()` runs in two fallback spots. The first is the permission/power-state branch: when `reason.ordinal()` is not 0, 1 or 2, the code calls `gl.n()` instead of refreshing the view model. The second is the session export branch: a result that matches neither earlier case falls through to `gl.n()`. The name `gl` says nothing, and the comment above the first branch repeats it. The other call sites also use `gl.n()`, and the chart code uses `gl.q()`, so I'm renaming the class project-wide to `ThrowHelpers`. That is consistent with how these calls are used, as dead-end branches that are often followed by `return null`.

This is a pure rename with no behaviour change. Control flow, ordinals and conditions stay exactly as they are. I update the call sites, plus the comment that says "Any other ordinal reaches gl.n()". Every other caller, and the class declaration itself, has to change together, or the build breaks. A compile plus the existing tests should be enough to pin it down. A useful check is that a failed export still sets the error message and that ordinals 1 and 2 still refresh.